The list adapters load their images through a small in-house layer: ImageLoader, ImageOptions and RoundedCornersTransform, imported from the bare top-level packages imageloader, imagerequest and transform. We want every adapter to call Glide directly. The visible result must not change. Rounded corners keep their current radii. Placeholders, and the error and fallback images on the cash-record list, stay where they are. The empty-URL handling in the course list stays too. Without the extra layer, the image code is easier to follow and to keep in step with the library it wraps.

Each adapter except VideoListAdapter and ExhibitionAdapter keeps a public requestOptions field of type ImageOptions, built once in its constructor. In ArticleTeachCoursesAdapter it is built from ImageOptions.ofTransform(new RoundedCornersTransform(20)) with placeholder 2131034266. That instance is then shared by every row. convert() calls ImageLoader.with(mContext).load(url).apply(requestOptions).into(imageView). It does this for the list item picture, the large video cover and the three grid cells. The calls already follow Glide's shape: with/load/apply/into, an options object with placeholder, error and fallback, and a corner-rounding transform given an integer radius. So the layer adds an extra set of names without changing behaviour, and it is cleaner to use Glide's own types.

The swap is a one-to-one rename. ImageOptions becomes com.bumptech.glide.request.RequestOptions, and ImageOptions.ofTransform becomes RequestOptions.bitmapTransform. RoundedCornersTransform becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners, and ImageLoader.with becomes Glide.with. I keep the field names, the radii and the resource ids exactly as they are, so nothing visible moves. In this file the radius stays 20, and the other adapters keep 26 and 5. I considered keeping the wrapper and pointing it at Glide internally. But that leaves the same indirection in place, and every call site already reads like Glide, so using Glide directly is the smaller and clearer move.

Both branches in the course list stay as they are. When picUrl is empty, helper.setImageResource sets the placeholder resource directly instead of going through the loader. For the grid cells, the sizes come from screenWidth, videoHeight and gridHeight and are set on the views before loading. That is untouched, so Glide sizes its target the same way the old calls did.

CashRecordListAdapter needs care. It calls requestOptions.error(...) and requestOptions.fallback(...) without assigning the result. That works only if the options object mutates itself and returns itself. In Glide 4, bitmapTransform returns a fresh RequestOptions, and the chained calls mutate it unless it has been locked. So this probably behaves as before, but I should confirm the Glide version in the build. If those calls ever returned copies, the error and fallback images would silently disappear. AgencyTeamListAdapter only builds options and loads nothing in the part I changed. VideoListAdapter and ExhibitionAdapter load without options, which maps straight onto Glide.with(...).load(...).into(...).

Besides the adapters shown, I need to check the rest of the project. Any other class importing imageloader, imagerequest or transform has to switch too. Glide must be declared as a dependency in the build file, at the version whose RequestOptions API matches. Once nothing references the old packages, they can probably be deleted, but I will confirm first with a project-wide search. mContext is a plain Context in these adapters. Glide.with(Context) accepts that, but it ties requests to the application lifecycle when the context is not an Activity. That is worth checking against what the old loader did.

A test should pin down that each adapter's requestOptions still carries the same transform radius: 20 here, 26 in the classify, agency income and agency team adapters, 5 in the cash-record adapter. It should check the placeholder 2131034266 on those adapters. For the cash-record list, it should check that error and fallback resolve to 2131165516. It should also show that an empty picUrl in the course list still sets the placeholder directly instead of starting a load. Finally, the build should compile with no remaining references to the old packages.